The line option model handed from the line mapper to the line details screen uses a different type from the one the rest of the presentation layer expects. The mapped options, the selected option and the fragment's arguments should all share one view-model type for options, so the screens line up and no conversion is needed between them.

Right now `LineMapper` builds `OptionItem(name ?: "", id)` in three places. It does this for each group selection's entries, for `optionItems` from `line.optionGroupSelection`, and for `selectedOption` from `line.optionSelected`. `LineDetailsFragment` stores `selectedOption` as `OptionItem?`, and its `newInstance`/`newInstanceWithUpgrade` factories plus a callback take `OptionItem?` too. I want these to use `OptionsVM`, which takes the same two arguments. Changing only the constructor call keeps the mapping logic as it is: the empty-string fallback for a null name stays, and so does the `arrayListOf()` default when there's no selection.

I'll make a plain type swap and no adapter, so there is one type end to end. Every signature that passes the option along has to change at the same moment, or it won't compile. That covers the fragment's field, its callback parameter and both factories, and probably the view-state/data classes and adapters that hold `optionItems` and `selectedOption`. Those still need checking. Whether `OptionsVM` survives how the fragment puts it into arguments also needs checking. A mapper test should pin down that null names become "" and that ids carry through for group, list and selected options.